When the trunk is open and the lights are off, the car status flipper shows the wrong left-side picture for several door and window combinations. With the left rear door open and the left front window down (front door closed), only the rear door is drawn. With the left rear window down and the left front door open, only the window is drawn. When the right side has one door open and one window down, any open left window disappears and a plain trunk image is shown. The left side should match the real state of the car.

In `CARTrunkIsOnLightsAreOff`, `init` runs a long chain of `if` blocks. Each matching block replaces the whole flipper list through `setFlipperImageList`. Element 0 holds the left-side picture and element 1 holds the right-side picture. Each block hardcodes its left picture, so when several left-side conditions hold at once, the picture only reflects whichever block matched. The comment before the `right_f_state && !right_f_door && right_b_door` block already says that element 0 is reset to `c_trunk_open_o2` there, and that an earlier left picture is lost.

Two combined drawables already exist: `c_trunk_left_rear_door_left_front_window` and `c_trunk_left_rear_window_left_front_door`. I want to use them where the block's own condition, or a small extra check, tells me both left states are present.

In the blocks for `right_b_door && left_b_door` and for `left_b_door && right_f_door`, I pick the rear-door-plus-front-window image when `left_f_state && !left_f_door`, and keep `c_trunk_left_b_door_open` otherwise. In the block guarded by `right_f_door && right_b_door && left_f_state && !left_f_door`, I pick the combined image when `left_b_door` is also set. The block for `left_b_state && left_f_door && !left_b_door && right_f_door && right_b_door` already guarantees both states, so it takes `c_trunk_left_rear_window_left_front_door` unconditionally. In the two right-side blocks that reset element 0 to `c_trunk_open_o2`, I keep a single open left window: the front window wins if it is down with its door closed, otherwise the rear window if it is down with its door closed, otherwise the plain image. I update that comment to match.

I'm choosing inline ternaries over restructuring the cascade into a computed left/right pair. That would be cleaner, but ordering matters across dozens of blocks, and I don't want to change results for combinations that already work. The cost is that later blocks in `init` may still overwrite these choices. Which combination finally wins probably needs a check against the blocks that follow each edited one.

There are edge cases in the window-preserving ternaries. If both left windows are down with both doors closed, only the front window image is shown, because no dual-window drawable is used here. If both left doors are open, these two blocks still fall back to `c_trunk_open_o2`, and a later block has to supply that picture. A window being "down" only counts when its door is closed, and the conditions mirror that with the `!left_f_door` and `!left_b_door` checks.

Tests should set `Constants` flags and assert the final element 0 of the flipper list. Cases: the left rear door open with the left front window down, under both right-side door combinations; both right doors open with the left front window down and the left rear door open; the left rear window down, left front door open and both right doors open; and each of the two right door/window blocks with a single left window down. Existing combinations with no left window down should still produce the same images as before.